Several response and click listeners copy their `fragment` or `activity` field into a short-lived local alias such as `f`, and then work only through that alias. This makes the handlers harder to read and to compare with each other. We want these listeners to refer to the field directly and consistently, so the code reads uniformly. Behaviour must not change.

In `RegulatoryInfoResponseListener.onResponse`, the first thing the code does is assign `this.fragment` to a local `PermissionInfoDocumentsFragment f`. Everything after that goes through `f`: dismissing the loader, setting `regulatoryInfoPlot`, `documents` and `office`, handing the plot to `RegulatoryInfoHelper`, and calling `populateDocumentList`. The alias adds nothing and hides which object is being changed. Sibling listeners use the same pattern with names like `activity`, `videoAssistFavouriteVideoFragment` and `f`, so I am removing it everywhere for consistency rather than renaming the locals.

Replacing `f` with `this.fragment` is a purely mechanical change. I am not adding a null check, and the handler keeps its order of steps:
- dismiss the loader on every reply;
- on "success" with a non-null result, take the first office only when `list` is not empty, then return after `populateDocumentList`.

One subtle point: the local captured the field once at entry. Re-reading the field is equivalent only if nothing reassigns `fragment` during the call. The field is probably final or set once in the constructor, but that still needs a look.

The unused `sharedPreferencesHelper` local and the failure branch below stay as they are. The same treatment applies to the other listeners, such as `UbsStoresListener` and `EventsItemClickListener`.

Existing tests should pass unchanged. A test worth pinning down feeds a success response with several offices and checks that `office` equals the first one. It should also check that an empty office list leaves `office` untouched.